Lazy dependencies are passed around through a custom InstanceProvider type. It is imported from several unrelated packages: onboardingproviders, outline, provider, providers, deps and app.di. Sometimes it is generic and sometimes it is raw. We want every API implementation and holder that resolves a dependency on each call to take a plain Kotlin function instead. This drops the extra abstraction and keeps the dependency wiring consistent across modules.

SharedHolder keeps two untyped slots, primary and secondary. Its kind-26 constructor fills them with two InstanceProvider values from onboardingproviders, one for the router and one for appEntranceInteractor. setStarted casts primary back to InstanceProvider, invokes it and casts the result to OnboardingRouter. navigateTo does the same with secondary and AppEntranceInteractor. Both types are resolved lazily on every call. I want to keep that laziness but express it with a Kotlin function type, as the other modules are doing. Because these slots hold Any, I'll use () -> Any? rather than a typed lambda. The downstream casts to OnboardingRouter and AppEntranceInteractor stay where they are. The cast to () -> Any? is unchecked because of erasure. It only matters if something other than a function ends up in those slots.

Once the last use is gone, the onboardingproviders import can go. Whatever code builds a kind-26 SharedHolder still needs a look, since it now has to pass lambdas instead of provider instances. A test should confirm that setStarted and navigateTo call the supplied function at each call and not at construction. It should also check that they forward the value and the screen to the resolved object unchanged.